The promo code screen misbehaves in two ways. When the fragment is recreated or returned to, it re-applies a referral code that was passed in the arguments, even though that code was already submitted. If the user leaves before the apply request finishes, the app can crash. The code should be applied only once, and a late response should be ignored.

Right now handleIntentData checks only that getArguments() is non-null. It then reads "associated_value" into edPromoCode and fires a performClick on the apply button. Arguments survive recreation and back navigation, so every time the fragment sets itself up again it resubmits the same code. I want the argument to work as a one-shot. I'll check containsKey("associated_value") and remove the key right after reading it, so later passes find nothing and skip the prefill. A separate consumed flag in a field would not work here, because that flag is lost when the fragment instance is recreated. The Bundle is the thing that persists.

The request callbacks have a second problem. Both the response and error lambdas call switcherApply.showNext() and then build dialogs with getActivity(). If the fragment is detached by the time they run, that can throw or show dialogs against a null activity. Returning early when !isAdded() or getActivity() is null covers both cases. A test should check that the code is applied once across recreation, and that a callback arriving after detach does nothing.